encryptString currently encrypts every value with the same IV, read from shared preferences under "PREF_KEY_IV". Each encrypted string should instead use its own nonce and carry that nonce with it, so a value no longer depends on one stored IV to be read back.

Right now encryptString builds an AES/GCM cipher and initialises it with an IvParameterSpec decoded from the "PREF_KEY_IV" preference. That makes every string share one IV, and the output holds only the ciphertext, so a reader has to fetch the same stored IV. I want a fresh 12-byte nonce per call from SecureRandom, placed ahead of the GCM output, with the whole thing Base64-encoded. Putting the nonce inside the value keeps each string self-contained. Keeping a separate preference per value would need extra bookkeeping, so I prefer that the reader simply takes the first 12 bytes.

The decrypting counterpart probably still reads "PREF_KEY_IV". It still needs a look and should be changed to split off the leading nonce. Values already stored in the old format have no nonce prefix, so they probably need a migration or a fallback path. The failure path stays the same: it logs and returns "". A test should pin down three things: round-tripping a string, two encryptions of the same input giving different output, and the decoded output starting with a 12-byte nonce.